The intro screen refers to the chat room screen by the hard-coded name "app.ChatRoomActivity". That name is used both in the check for whether the app's main task is already running and in the intent that opens a room. If the name does not match the real chat room activity, returning users are not recognised as already in a chat, and opening a room from the intro fails. Both paths should reliably target the actual chat room screen.

IntroActivity works with the chat room screen in two places. The first is the task check. It compares the task's base activity name against three names: MainMenuActivity.class.getName(), the literal "app.ChatRoomActivity", and the literal "com.soldeno.lysn.MyProfileFragmentActivity". The check also requires the task's package to be our own. The second is the room-open path. After RoomOpenHelper.clearOpenedRooms, it builds an Intent with setClassName(appContext, "app.ChatRoomActivity") and adds the roomidx and mayLockScreen extras. The chat room class is ChatRoomActivity in com.soldeno.lysn.chatmanage, so the string probably no longer matches it. If it doesn't match, the contains() check never succeeds, and the explicit intent points at a class that doesn't exist.

My fix is to import ChatRoomActivity and use ChatRoomActivity.class.getName() in the check. I'll also build the intent with new Intent(appContext, ChatRoomActivity.class) instead of setClassName. Going through the class reference means the compiler keeps the name correct. That beats swapping in a different string, which can drift again. I'll keep the existing extras and the 603979776 flags unchanged, and I'll leave the MyProfileFragmentActivity literal alone because it is outside this task.

A test should cover two things. It should confirm that a task whose base activity is ChatRoomActivity counts as already running. It should also confirm that the room-open path resolves to ChatRoomActivity with roomidx set.